The own-works page is only checked for listing a user's works under their campaigns and for opening a tile. Two flows that users hit still go unchecked. In the first, a user deletes a work from the details screen, comes back, and leaves. The list should drop that work and any campaign group left empty. The result sent back to the personal center should carry the new top-works thumbnails and ask it to refresh. In the second, the token is refused. The page should tell the user, let them sign in again, and then show the page of the account now signed in.

Today the personal works test has a single case. It signs in as Mia (uid 9001, token t1), builds the page from an intent carrying uid, token, userName and gender, waits for five adapter items, and clicks a tile. The five items are the header, "Summer selfie", work 2, "Spring smile" and work 1. It then checks that the details intent carries both works and the right position. Nothing checks what happens after the details screen returns, and nothing checks a bad token. Both cases need a page opened the same way, so I'll move the intent building into a helper that takes the token. I'll also add a small accessor for the recycler view so each test doesn't repeat the lookup.

The deletion flow is the interesting one. The page should open details for a result and not as a plain start, and the test should assert the request code against the page's own delete request constant, not a literal. I drive the real DetailsActivity from the captured intent. I tap the title button, confirm the dialog, press back, and hand its result code and result intent back to the page with receiveResult. Work 2 is the only work under "Summer selfie", so deleting it should remove that group's header too. The list then shrinks to three items: header, "Spring smile", work 1. That is the edge case worth pinning, because a page that only removed the tile would leave an empty campaign group and end up with four items.

Pressing back on the page should then finish with RESULT_OK. The result intent should carry a top-three thumbnail list (ps_top_three_url_list) of size one and need_refush_data set to true. That is what the personal center reads to refresh itself. Checking the list size, and not just that the flag is present, shows the page rebuilt its thumbnails from what remains. An untouched copy from the first load would fail.

For the refused token, I open the page with the token "expired". The test server probably rejects it the same way the details test treats an expired token. I wait until the latest toast text equals str_login_tokeninvalid and do not sleep for a fixed time. Then I sign in as a fresh account through the shared Screens helper, which is meant to complete the login the page asks for. The page should reload for that user. The new user has no works, so the list should settle at one item, just the header. The login name text view should show the returned UserInfo's userName and not "Mia". This pins that the page re-reads the signed-in account after login and does not keep the intent's stale identity.

Because sign-in state now flows through a shared helper, tests can leak into each other. A @Before that resets Screens keeps each case starting signed out, matching what the home page test does. The existing listing test keeps its assertions and only switches to the helpers.

On the production side, the page probably has to start details for a result with that request code. It has to handle the returned deleted works by pruning tiles and emptied groups, build the back result, and re-request its data after a successful re-login. I'll check how the details screen reports deletions before wiring that up. The details test already asserts a list of deleted works with their pids, so the page can likely consume that same extra.